The plugin converts days to milliseconds in several places, and each place writes the multiplication out by hand in its own way. The default of 30 days is repeated as a literal. I want one shared definition of each, so the conversions and defaults stay consistent and are easier to maintain.

In the auto-delete-logs path of UserManagementPluginHandler, the day count is parsed through NumberUtils.createInteger and widened to a long. It is then multiplied by 24 * 60 * 60 * 1000 and cast to long. That cast does nothing, because the left operand is already long. The settings classes do the same conversion in other forms: one multiplies by (1440 * 60 * 1000) and another by 86400000L. They also repeat the "30" default in several getters.

I'll replace the handler's inline product with the shared one-day-in-milliseconds constant in UserManagementPluginCommonConstants, the same one the settings classes use. The result is unchanged: the long day count times a long constant, so 30 days still gives 2,592,000,000 ms with no int overflow. The constant need not be declared as a long, because the long day count already makes the product long. A test should check that a 30-day setting yields a cutoff exactly 2,592,000,000 ms before the current time.